The web page players' naming is misleading. A shared boolean field named `recordOnCreate` actually tracks whether the web page finished loading. The album id field is misspelled `ablumId`. Some subclass constructors call the album id and path arguments "title" and "summary". Names should match meaning so future changes don't misuse these values.

In `WebPagePlayer` the protected field `recordOnCreate` shares its name with the constructor parameter that decides whether `recordPlayHistory()` runs during construction. The `if(recordOnCreate)` check reads the parameter. `WebViewPlayer` uses the field for something unrelated: it clears it in `onPageStarted`, sets it to true when a title or finish arrives while `loadFailed` is false, and returns it from its loaded-state method. Anyone reading the base class would assume the field holds the construction flag. That misreading is the real hazard. `ablumId` is a plain typo, and it is passed to `record.setAlbumid`.

I'll rename the field to `pageLoaded` and update the reads and writes in `WebViewPlayer`. The constructor parameter keeps the `recordOnCreate` name, so the doc comment stays accurate. I'll rename `ablumId` to `albumId` and align the subclass parameters: `NativePlayer`'s `ablumId`, and `title`/`summary` in `WebViewPlayer` and `TencentSdkPlayer`. Any other subclass touching these fields still needs a look.

Behaviour should not change. A test should pin two things:
- The loaded state is false after a page start and true after an error-free finish.
- A history record still gets the album id and path.